Debug logging across the app goes through two similar calls on `LogUtil`: `d` and a second variant, `d1`. Call sites use them interchangeably, for example in the avatar loading and GIF/bitmap clearing paths of the Glide helper, gift effect playback and several dialogs and fragments. Having two names for the same kind of debug message is confusing for readers. It also makes filtering and controlling debug output inconsistent. Every debug log call should go through the single standard `d` entry point, with the same tags and message text, so logging behaves uniformly everywhere.

In the Glide helper class, every debug message goes through `LogUtil.d1`. That covers the avatar loading paths (both the int and Drawable placeholder overloads), their `RequestListener` callbacks for `onLoadFailed` and `onResourceReady`, and the custom targets' `onLoadCleared` and `setResource` overrides. The same `d1` call shows up in `GiftEffectView`, `BuildRoomActivity`, `CommonSubscriber`, `RongService`, `VoiceView`, the room list fragments, `PopUtils`, `GiftAnimManager` and others. Elsewhere the project uses `LogUtil.d` for the same purpose. The result is two parallel debug entry points with no visible reason to pick one over the other at a call site.

I want one convention, so I'm moving every `d1` call to `d` and keeping the tag and message exactly as they are. I'm not touching control flow. The Glide listeners still return false, `onLoadCleared` still stops a `GifDrawable` and clears its callback, and `setResource` still sets the drawable on the view. Only the logging method name changes. Renaming call sites is the minimal change and easy to review. Keeping `d1` and forwarding it to `d` would leave both names in circulation, which is the confusion I'm trying to remove. What happens to `d1` inside `LogUtil` itself I'll decide once no callers remain. Probably it can go, but that needs a look at `LogUtil` and any callers outside these classes first.

The main thing to confirm is that `d` accepts the same argument shapes `d1` received. Several call sites pass format strings with arguments: `"%b"` in `GiftEffectView`, `"%d"` in `LuckyResultDialog`, `GiftAnimManager` and `PopUtils`, and `"%d"` plus `"%s"` in the room deduplication loops of `VoiceGroupPetFragment` and `VoiceEntertainFragment`. `d` must take varargs and format them the same way, or these messages will show raw placeholders. The Glide helper only passes concatenated strings with no arguments. If `d` always runs the message through a formatter, a stray `%` inside a drawable's or placeholder's `toString` could misbehave. I should check how `d` handles a message with no arguments. The same applies to the `"ligen"` tag calls in `GiftEffectView`, which mix both styles.

I also need to check whether `d` and `d1` differ in level, gating or output destination. If `d1` was, for example, unconditionally enabled while `d` is gated on a debug flag, some of these messages would disappear in certain builds. That would be a visible behaviour change even though the text is identical. I'll read both implementations before renaming so I know which behaviour the unified calls end up with.

Because this is a mechanical rename spread across many files, including ones not listed here, I'll search the whole project for `d1(`. That way no call site is left on the old name, and I can tell whether `d1` can be deprecated or removed afterward. Nothing else at these call sites should change. The message strings, including the Chinese text such as "加载头像" and "重复房间id", stay byte-for-byte so existing log filters keep working.

For verification, a project-wide check should show no remaining `LogUtil.d1` usages. A small test or manual run should confirm that `LogUtil.d` with format arguments produces the expanded text, for example a `%d` placeholder replaced by the child count or message code. It should also confirm that a plain concatenated message with no arguments, like the `setResource` log in the Glide helper, comes out unchanged. Loading an avatar and playing a webp gift should still emit the same tagged debug lines as before.